Response-handling helpers are awkward to call from coroutine code. A response whose data type is nullable, such as an upload call returning CatResponse<OnPostUploadResp?>, cannot be passed to executeResponse today. The success/error handling and onNetError also cannot be called fluently on the response or the caught exception. I want them usable in receiver style, for both plain and generic responses, with behaviour unchanged.

Today executeResponse takes CatResponse<out Any>. That bound rejects any response whose type argument is nullable, so callers have to cast or wrap. Relaxing it to a star projection accepts every CatResponse, and the function never reads the payload type, so nothing is lost. onNetError takes the throwable as its first argument. Making it an extension on Throwable lets a catch block read e.onNetError { … }. Only HttpException is handled, and the doc comment says other throwables get no message and func is not called for them. I keep the body as it is by binding this to e.

I also want receiver-style executeResponse for CatBaseResponse and CatResponse<*>, delegating to the existing top-level functions rather than duplicating their logic. An extension on CatResponse<*> compiles to the same JVM signature as the top-level function taking CatResponse<*>, and the CatBaseResponse one probably clashes the same way. So each extension gets its own @JvmName. Every onNetError call site has to move to receiver form, and that needs checking across the project. A test should confirm that a nullable-typed response goes through the extension with the same success/error branching as the top-level call. It should also confirm that onNetError still ignores non-HttpException throwables.